When the offer screens are recomposed through their restart callbacks, they lose the changed flags the caller passed in. OpenOfferDialog and OfferTabs always restart with only the forced bit set, so parameter stability information is dropped. The three-argument constructor takes a flags value but discards it. Restarts should pass the caller's flags through so recomposition behaves as it did on the first composition.

Right now NavActions has two constructors. The three-argument one accepts flags and throws it away, and its own doc comment admits it builds the same object as the two-argument one. In the invoke switch, case 5 restarts OfferScreens.OpenOfferDialog and the default branch restarts OfferScreens.OfferTabs. Both call RecomposeScopeImplKt.updateChangedFlags(1), so whatever changed bits the screen was composed with are replaced by just the forced bit. Recompose scopes usually capture the caller's $changed and OR in 1. Dropping it makes the restarted call treat every parameter as uncertain, which loses skipping information.

The constructor already receives the value, so the fix is to keep it. I'll add a final flags field and have the three-argument constructor set it. The two-argument constructor will delegate with flags 0, so kind and host are assigned in one place, and existing callers that never passed flags still get exactly updateChangedFlags(1). The two restart branches will use this.flags | 1. The other kinds don't use flags and stay untouched. The doc comment needs rewriting to say what flags is for. A test should construct NavActions with a nonzero flags value for a restart kind and check that the screen receives updateChangedFlags(flags | 1). It should also confirm the two-argument form still yields updateChangedFlags(1).